The helpers that keep each node's incremental-backup flag in a properties file under the install's Configuration folder are hard to read. Every type in them is written out in full, such as java.io.File, java.util.Properties and java.io.IOException. The get and clear operations also each carry their own copy of the file-loading code. Please tidy this up so both operations read the file the same way and the code is easier to scan. Callers must see no change in behaviour: same file, same keys, same exceptions, and the same locking.

Today getSubmitIncrementalFlag and clearSubmitIncrementalFlag in CommonUtil each build a java.util.Properties, check whether submitIncrementalFile() is a regular file, and load it through a try-with-resources FileInputStream. The getter then looks up either afGuid or "local", depending on useGUID. The clear method returns early when the file is absent, otherwise removes the key and stores the rest back. Every type is written with its full package name. The logic is sound; the problem is the duplication and the noise.

I'll import File, FileInputStream, FileOutputStream, IOException, InputStream, OutputStream and Properties. The shared read goes into a private static helper that returns an empty Properties when the file is missing and the loaded contents otherwise. The getter then becomes a single lookup. In the clear method I keep the early return before the load. That way a missing file still leads to no write at all, instead of creating an empty properties file. It also means the helper checks isFile a second time there, which is harmless. The helper stays private and unsynchronized, because both public callers are already static synchronized on the class, so the locking is unchanged. IOException still propagates the same way. I'm not changing where the file lives or how keys are formed.

The other utility classes being cleaned up at the same time follow the same pattern. ConversionHistoryUtil gets its own private file() and load(), and elsewhere some fully qualified names become imports. I'm not merging these into one shared loader, because the paths and exception types differ.

A test should pin down four things:
- getSubmitIncrementalFlag returns null when the file does not exist.
- It returns the stored value for a GUID key and for "local".
- clearSubmitIncrementalFlag on a missing file leaves no file behind.
- Clearing one key keeps the others intact.